After a phone restart, the relaxation, meditation, sleep, streak and breathe reminders are not reliably brought back, and the ones that are restored behave differently from those set in the notifications screen. Each reminder should keep firing on schedule after a reboot. Turning a reminder off in the notifications screen should also stop one that was restored at boot. A further mismatch: the streak reminder comes back at boot even for people who never turned it on, although the screen shows it as off by default. Boot restore should follow exactly what the screen shows.

In BootReceiver, every reminder's PendingIntent is rebuilt with FLAG_ONE_SHOT | FLAG_IMMUTABLE. That covers the five relaxation slots, meditationReminderPendingIntentID2, sleep, streak and the eight breathe slots. NotificationsActivity builds its streak, sleep and relaxation ("moments") intents with the same pair. Both sides branch on Build.VERSION.SDK_INT >= S, but both branches already pass identical flags. The mutability requirement is met on every path, so the version check is not the problem here.

The problem is FLAG_ONE_SHOT. A one-shot PendingIntent can be sent only once and is then spent. That fits a single alarm, but these reminders are recurring. It also gets in the way of the screen finding the existing intent again when it wants to replace or cancel it. NotificationsActivity relies on rebuilding the same PendingIntent to remove alarms from an earlier run. I think the flags are part of how the system decides two PendingIntents are the same, so both files have to agree on them. What I want is a stable, reusable intent per request code. FLAG_UPDATE_CURRENT gives that: it keeps the same PendingIntent identity and refreshes its extras. It still pairs with FLAG_IMMUTABLE, which meets Android 12's mutability requirement. The change has to go into BootReceiver and NotificationsActivity together, or the boot-time intents and the screen's intents stop matching.

I considered two other options. FLAG_NO_CREATE would only look up an existing intent, and after a reboot there usually is none, so it cannot be used to restore anything. FLAG_CANCEL_CURRENT would throw away the old intent every time, which defeats the screen's ability to cancel what boot scheduled. Collapsing the identical SDK_INT branches is tempting, but it is a separate cleanup. I'll leave the structure as it is so the change stays focused on the flags.

The second fix is the streak default. BootReceiver reads "toRemindStreak" with a default of true, and its comment says the reminder defaults to on. NotificationsActivity presents it as off until the user enables it. So a user who never touched the toggle gets a streak alarm after every reboot even though the screen says it is off. I'll change the default to false and rewrite the comment so boot restores the streak reminder only when the user has explicitly turned it on. Users who did enable it keep it, because their stored value is true.

One edge case is the first cancel after upgrading. An alarm still pending from before the update was registered with the one-shot flag, and a cancel built with the new flags may not match it. A reboot clears all alarms anyway, and after that everything is created with the new flags, so I expect this window to be short. Whether setStreakReminder and the other setters use repeating or exact alarms still needs a look, to confirm the reused intent is handed to AlarmManager the way I expect.

Tests should check three things. First, a reminder restored by BootReceiver fires more than once on its schedule. Second, turning a reminder off in NotificationsActivity after a reboot really cancels the restored alarm. Third, with no "toRemindStreak" preference stored, boot schedules no streak reminder, and with it set to true, boot schedules one. Each PendingIntent should still carry FLAG_IMMUTABLE on both sides of the SDK_INT check.